The privacy dialogs are harder to read than they need to be. The popup window is sized with bare -1 values, and a comment has to explain that this means fill the parent. The click handlers also call the caller's listener through a copied local alias. I want both dialogs, the full one and the small one, to state their intent directly in code while behaving exactly as they do now: same full-screen dim window, same callbacks.

Right now `PrivacyDialog` inflates its layout and copies `listener` into a `final PrivacyListener l`. The agree and cancel click handlers null-check `l` before calling `onAgree` or `onRefuse`, and then call `dismiss()`. The `PopupWindow` is built with width and height of -1, plus a comment saying that means MATCH_PARENT so the dim background covers the screen. The -1 works because it is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Naming the constant makes that comment redundant, so I'll shorten it to say only why the window fills the screen. That needs the `ViewGroup` import. The alias `l` exists only so the anonymous `View.OnClickListener` classes can capture a final variable. If `listener` is effectively final or a field, the handlers can use it directly. I still need to confirm how `listener` is declared and that the project's Java level allows capturing an effectively final parameter, or the anonymous classes won't compile. The null checks stay, so a null listener still just dismisses.

`SmallPrivacyDialog` has the same pattern: an `l` alias calling `onAgree`/`onQuit`, and a -1, -1 popup. I'll apply the same cleanup there so the two stay consistent. Behaviour should be identical, so there is little to test beyond checking that both dialogs still fill the screen and still fire their callbacks, including when no listener is passed.